The base activity and fragment helpers that look up a localized string from a resource id are called `putString`. The name reads like a setter, so callers misread what it does. Rename the helper so the name says it fetches a resource string, and keep every screen's text the same.

Right now BaseActivity and BaseLazyFragment each have a public `putString(int id)` that returns the resource string. In the activity it calls `getResources().getString(id)` directly. In the lazy fragment it first checks `getContext()`. About twenty activities and fragments call it for toasts, dialog text, navigation bar titles and tab labels. In ShopIndexActivity those calls are in `setShopAdd`, the favorite-status check and `addCarSucceed`. The word "put" suggests it stores something, which is misleading. I don't want `getString`, because that would shadow or overload the framework's own `getString(int)` on Context and Fragment. `getResString` is clear and doesn't collide with it.

This is a pure rename, so the behavior must not change. BaseLazyFragment's null-context branch and BaseActivity's `toast2` keep their current logic. Every caller has to switch at the same time, including BaseFragment if it declares its own copy, which I still need to check. If any caller is left on `putString`, the build will break. The compile catches that, and a quick check of a few toast strings is enough to confirm nothing changed.